The QR scanner check-in test always sets the ending time to 23:30. That time is in the past once the site's clock passes 23:30, so the test becomes time-dependent and can fail late in the day. The end time should be relative to now, within the site's day.

Today the QR check-in test opens the time dialog and types a fixed 23:30 into edtQRTimeDialogEndingTime before tapping apply. That works only while the site's local time is before 23:30. After that, the end time probably lies behind the start, and the dialog may refuse it or the app may never start CheckInConfirmation. The AppRun.await would then hang or fail. CheckInOutSwapTest's pickTime already handles this. It takes the time now in Constants.zone, adds some minutes, and caps the result at 23:59.

Rather than copy that Calendar arithmetic into a second test, I'll move it into Tap as a helper, minutesAhead. It reads LocalTime in Tap's ZONE and returns minutes after midnight, capped at 23*60+59. Both tests then call it. pickTime loses its Calendar, TimeZone and Constants imports. The QR test asks for 120 minutes ahead and splits the result into hour and minute.

Near midnight the cap can leave the end just a minute or so past now. That edge may still need a look.